The custom contact views and overlays find their required child views through two separate `ViewFinder` helpers that live in different packages: `viewutil.ViewFinder` in the contact card and `views.ViewFinder` in the overlays. Both do the same thing. Having two copies means two places to maintain and a real chance that they drift apart. I want every one of these views to use one shared child-view lookup. A layout that lacks a required child must still fail during construction, with an error that gives the resource name. Nothing about view binding should change otherwise.

Today `ViewContact` inflates its layout and looks up each required child with `ViewFinder.findChildViewById` from `viewutil`. The children are the contact layout, the items root, five separator lines, six `ViewItem`s, the info layout, the number list, the name text and the avatar. Each lookup except the items root and the five lines is cast to a nullable type, and each is paired with an elvis to `missingView`, which throws with the resource name. The overlays `LayoutChooseFavorites`, `LayoutBottomNumber` and `LayoutPickContact` use the same pattern, but they import `ViewFinder` from `views` and throw through a local `missing(id)` that builds a `NullPointerException` naming the resource. So the same tiny lookup exists under two package names, and the views pick one or the other with no clear reason.

The fix I want is to point every call site at one helper: `findChildViewById` on `app.util.UiUtils`. I am deliberately keeping the call shape identical, `findChildViewById(parent, id)` returning a nullable view. That makes each site a mechanical rename, and the existing null checks and error messages carry over unchanged. I could fold the "throw if missing" step into the shared helper, since every caller repeats it. I won't, for two reasons. First, `ViewContact` and the overlays build their errors in slightly different ways, with `missingView` in one and a local `missing` closure in the others. Second, some overlay lookups are checked but not kept, and changing the return contract would make this a behavioural change rather than a consolidation. I also don't want to pick one of the two `ViewFinder`s and have everyone import it, because each lives in a package tied to a particular area.

The main thing I have to confirm is that the `UiUtils` lookup behaves exactly like both old helpers. It must return null rather than throw when the id is absent, otherwise the resource-name messages would never be reached. It must also search the same scope. In `ViewContact` the lines and items are looked up under `itemsRoot`, not under the root view, so the helper has to find descendants of the given parent. If the two old helpers differed, for example one checking only direct children and the other doing a full tree search, some call site would quietly change meaning. I need to read both before switching.

The casts are another edge to keep intact. `as ConstraintLayout?` and `as ViewItem?` still throw a `ClassCastException` if an id resolves to the wrong type. That is current behaviour and stays as it is. The `itemsRoot as ConstraintLayout` and `view as ConstraintLayout` casts before building the bindings are unaffected too.

Beyond these four views, other files probably still import one of the `ViewFinder` classes. I need to search for both package names. Once nothing references them, they can be deleted; until then they stay. Each file also needs its imports adjusted: add `app.util.UiUtils` and drop the old `ViewFinder` import so nothing dangles.

A test should pin down both paths. Constructing `ViewContact` and each overlay against its real layout should succeed, and the binding should hold the expected child instances. Inflating a layout with a required id removed should throw during construction, with a message containing that id's resource name. A separate check on the lookup itself should cover a nested descendant, like the items under `itemsRoot`, being found, and an absent id yielding null instead of an exception.